In both the phone login screen and the main entry screen, the two platform callbacks are called mCallback1 and mCallback2. Nothing in the names says which one handles third-party login and which handles third-party registration. Readers have to trace every call site to find out, and it is easy to pass the wrong one to Platform. The callbacks should have names that say what they do, in both activities, so the code can be read at a glance. Behaviour must not change.

In PhoneActivity, mCallback1 is the lambda passed to Platform.getInstance().startLogin for the Facebook button, and its Javadoc calls it the third-party login callback. mCallback2 goes to startRegister from onOtherRegister, and its case 1 opens the birthday page. EntryActivity follows the same pattern: mCallback1 serves the Facebook and Huawei login buttons, and mCallback2 serves onOtherRegister. The numeric suffixes carry no meaning. The onDestroy comment in PhoneActivity also refers to mCallback1 by name, which makes the login path harder to follow.

I'll rename them to mLoginCallback and mRegisterCallback, since that matches the Platform method each one is passed to. I considered adding comments and keeping the old names, but every call site would still read as an opaque number. Pulling the two lambdas into a shared class would be a bigger change than needed: the bodies differ between the two activities, for example in how they read the bundle. A plain rename is enough. The fields are private, so nothing outside each activity can refer to them. I'll still search the project for other uses of mCallback1 and mCallback2 to make sure none are missed. The onDestroy comment must be updated too, or it will point at a name that no longer exists.

Both activities should get the same names so they stay consistent. No logic, switch cases or arguments change. No new test is needed beyond compiling and a quick check that the Facebook and Huawei login and the other-register flows still reach their handlers.